The push-handling code in SnabbFirebaseMessagingService carries lint noise: redundant casts in the key-presence checks and a redundant initial value for the overlay flag. The listener class has similar noise. I want it tidied with no change in behaviour, so real warnings stand out.

The three push-type flags, isParkingLPRPush, isEndSessionPush and isEndedParkingPush, only test whether a key exists in extras. Any value counts, even "false". Casting the result of extras.get to String before the null comparison adds nothing to that test. It could also throw if a key ever carried a non-string value, though probably none do. Comparing the raw value to null keeps the "present means on" meaning and drops the cast. I leave the casts on the lines that actually read string values, such as Language, alone.

The overlayIsAllowed flag starts as true, but the API-level branches below decide it. I declare it without a value so the compiler checks that every path assigns it before use. If some path does not, that should fail the build instead of defaulting to true.

The listener file needs the same tidying. The misleading m-prefixed locals get plain names, and a toString on a value that is already a key string goes.

Tests should pin that a key with the value "false" still sets its flag, and that a missing key leaves it off.